When the ButterflyEngine singleton is released and a new one is created right away, the new engine can start loading its model while the old engine's thread is still releasing the native decoder they share. The two overlap and the load can fail or crash. A new engine should load only after the previous engine has fully finished its teardown.

Each ButterflyEngine owns a HandlerThread and runs work on it. On release, the static teardown clears the listener and posts a cleanup Runnable to the old engine's handler. A new instance made straight afterwards starts its own thread and posts its init, which calls loadModel(). Nothing orders the two threads. Nothing makes the previous engine release the shared native decoder first, so the new load can run while the old release is still in progress. I record the retiring engine's thread in a static sRetiredThread at release time. The constructor captures it as mPreviousThread, and the init Runnable joins it before loadModel(). If the join is interrupted, I restore the interrupt flag and continue.

Joining only returns if the old thread actually ends. So I still need to check that the posted cleanup Runnable quits the looper. Otherwise init would hang forever. I join on the new engine's own thread, not in the constructor, so the caller's thread never blocks. A test should release and then immediately recreate the engine, and assert that loadModel starts only after the previous release has finished.